The constructor of EditorView2List builds a horizontal LinearLayoutManager that is never attached to anything or read afterwards. Its import then drags in androidx RecyclerView for nothing. This dead setup should go, so the constructor only does what the editor pager actually needs. That makes it easier to read and keeps lint quiet.

Right now the EditorView2List constructor calls super with the context and showSeparator flag. It then makes getMore2 clickable and wires its click listener to this. It also creates a LinearLayoutManager from getContext() and sets it to HORIZONTAL, and finally calls initViewPager(). The layout manager is a local variable that is never passed to a RecyclerView or stored. The item is driven by a view pager, so the object is leftover setup that does nothing. I could attach it to some list to justify keeping it, but nothing in the constructor uses a RecyclerView. Removing it and its androidx.recyclerview import is the honest fix.

The other imports and the initViewPager() call stay as they are. Other places probably still use that package, so only this file's import goes. There's no behavior to test beyond the item still building, the getMore2 click still working, and the pager still starting. In the same cleanup I'm also dropping a redundant TextView cast in CommentActivity.showTitle.